When the home screen's fragment is detached and reattached (for example, switching tabs and back), the banner carousel misbehaves: its image lists can pile up from the earlier load, and the auto-advance timer from the old view keeps running next to the new one. When there are no banners at all, the banner should simply show nothing instead of failing. The rebuilt banner should behave exactly like a fresh one.

In HomeFragment, the banner message handler appends to imgList and imgListd for each image it receives, but nothing clears those lists first. A second load after the view is rebuilt therefore probably leaves stale entries before the new ones. The carousel loop posts itself again every 3 s through mHandler, and nothing stops it when the view goes away, so after a detach and attach the old loop is still running beside the new one and the pager can jump more than one page per tick. The adapter's getCount always returns Integer.MAX_VALUE and maps positions with position % mImageIds.length. With an empty image array, that modulo is by zero.

I'll clear both lists at the start of handleMessage and cancel everything on mHandler in onDestroyView, so the loop's lifetime matches the view's. That is simpler than tracking whether a loop is already running. I'll also make getCount return 0 when mImageIds is empty. The test detaches and reattaches the home fragment, then settles. It checks that ll_container has exactly 3 children, probably one per banner row in the test server data. It checks that one 3000 ms idle advances the pager by exactly one. Finally, it clears the "banners" rows, opens a new MainActivity, and expects an empty container.